Several Robolectric UI tests each carry their own hand-rolled loop that idles the main looper until a condition holds or a timeout passes, and some also copy the same screenshot-to-PNG code. This repetition should go, so every test waits and captures the same way and stays easier to maintain.

In ProfileEditorFromMeTabTest, waitFor sets a deadline of the current time plus 5000 ms. It loops while the condition is false and the deadline has not passed, calling idle() on the main looper shadow and sleeping 10 ms each time. Afterwards it asserts "timed out". HashtagFollowSignInTest repeats the same loop in its own waitFor and PhoneSignUpCodeStepTest repeats it inline, so the timeout and polling policy live in several copies that can drift apart.

I am moving the loop into a shared helper, idleUntil, in com.ss.android.testing. Here waitFor shrinks to that call plus the existing assertTrue. The screenshot code in the other tests goes the same way, into picture. I keep the assertion in each waitFor, so a timeout still fails with the same message. idleUntil should probably keep the 5-second bound and the idle-then-sleep order, so tests that are slow today do not start failing. The idle() helper in this test stays as it is. A test should check that idleUntil returns once the condition turns true, and that it gives up after the bound instead of hanging.